During kick-offs the player's dart-back run, and the ball movement tied to it, goes wrong. After the first kick-off, later kick-offs and other code that uses the shared unit X direction get skewed or wrong directions. The ball's pause in one kick-off sequence can also misbehave. Kick-off animations should be correct and repeatable every time, with the ball pausing for its own share of the timing.

Both kick-off routines in ActionHelper build the dart-back target by taking Vector2.X and then calling setAngle, setLength and add on it. Vector2.X is a shared static instance, not a fresh vector, so these calls overwrite the global unit X constant. After one kick-off it no longer points along (1, 0) with length 1. Every later use of it anywhere in the game, including the next kick-off, starts from a corrupted value. The fix is to call cpy() on it and mutate the copy. Allocating a new Vector2(1, 0) would work just as well. Caching a field vector is not worth the bother for something that runs once per kick-off.

In the second routine the ball's sequence reuses the `delay` action that is already in the player's sequence. Actions in this framework probably hold their own actor and elapsed time, so putting one instance in two sequences on two actors likely makes them interfere. I'm giving the ball its own MyDelayToAction of timeForKickOf * 0.1f, which matches the 10 % pause in the timing comments. I should still confirm that `delay` has that same duration. A test should check that Vector2.X equals (1, 0) after a kick-off. It should also check that two kick-offs in a row produce the same dart-back positions.